In the media utility class, two copy operations run on a background thread and end the same way. Each shows a short toast on the UI thread with the result message, and each does it with its own copy of identical inline code. The aim is a single shared place for that step, so the two paths cannot drift apart. Visible behaviour must not change.

Right now the two copy routines in XRuqxMediaUtil each start a new Thread. When isRet is true and showStr is non-null and non-empty, each builds an anonymous Runnable, passes it to _activity.runOnUiThread, and calls Toast.makeText(_activity, showStr, Toast.LENGTH_SHORT).show(). The two blocks are the same. I'll move that into one private static helper that takes the Activity and the text. The posting to the UI thread stays inside the helper because both callers run off the main thread. Its parameters are final so the inner Runnable can capture them.

The guard conditions stay at the call sites, not inside the helper. Each caller already decides when to show a toast, and the second path also sends its media-scan broadcast first, so that order stays as it is. I'm doing the same kind of cleanup for the duplicated intent-launch code in the WebView class. A test should check that a toast appears after a successful copy with a message, and that none appears when showStr is null or empty, or when isRet is false.